When the server answers a data request for a table such as PROD with something that is not XML (an error text like "Erreur 42"), the local table's existing rows must survive untouched. Today a bad answer can leave the local data damaged or emptied, which breaks the tour data on the device.

The XML-to-data routine, fWD_cOM_XMLVersDonnees in GWDCPCOL_Communication_CLI, takes a table code and the server's response text and loads it into the local table. Its body is elsewhere and still needs a look, but the likely problem is that it clears or overwrites the target table (PRODUIT for "PROD") before confirming the response parses as XML. In that case an error string from the server wipes the data already stored locally. The fix I want is to validate the response as XML first and touch the table only after parsing succeeds, rather than deleting and trying to restore afterward.

The test should insert a known PRODUIT row, start the application, call the routine with "PROD" and the text "Erreur 42", then check that the table still holds exactly the row "1 | BAG | Baguette | 1.10". The WDChaineU import is needed to build the arguments.